The history store's action methods (cancel, reject, pick up, complete, tip, dispatch to all, mark client called) report success through a callback typed on Void, so success can only arrive as null. Callers cannot tell a real empty success from a missing value. These actions should report success with a shared, non-null "nothing to return" result, matching the other stores.

In IHistoryStore, cancelOrder, rejectOrder, pickUpItem, completeOrder, tipOrder, dispatchToAll and markClientCalled all take a Callback<Void>. The only value such a callback can carry is null. RemoteHistoryStore discards the response body for these calls, so success means only that the request reached onResponse. Its success path probably hands null to the callback. Any caller or callback wrapper that treats a null result as an error, or that needs a concrete type parameter, has to special-case these methods. I am switching the callback type to a dedicated empty-result type from the api package. I prefer that over a placeholder such as Boolean or the raw ResponseBody because it states clearly that there is no payload and does not leak transport details. The same type is also being adopted across IDeliveryStore and IRequestsStore, so these methods stay consistent with them.

Every implementation has to follow. LocalHistoryStore keeps failing each action with UnsupportedOperationException. RemoteHistoryStore only needs its signatures retyped plus whatever it passes on success. The Void-typed callers of these methods still need a look. A test should pin two things down. First, a successful remote response delivers a non-null result to the callback. Second, the local store still reports UnsupportedOperationException for each action.